The JiYun identity login test does not exercise the real flow. It posts an authentication event straight onto the event bus and checks that the user ends up signed in. It never taps the JiYun button, never checks that the identity client named in the manifest gets launched, and never delivers the client's answer the way the client actually sends it. A broken button, a wrong package name or a broken reply channel would all pass unnoticed. The test should cover the whole round trip: tap, launch of the installed client, the client's reply, and sign-in.

Today `jiYunIdentityReturnsAnOpenIdThatSignsTheUserIn` opens `LoginByPhoneActivity` and immediately posts `new AuthEvent("jy-openid-77")` on `EventBus.getDefault()`. It then waits until the activity is finishing and `UserManager` reports a login. So the test only proves that something subscribed to `AuthEvent` signs the user in. Everything before that point is skipped: tapping `R.id.iv_login_jiyun`, resolving the client, starting it, and receiving its answer. The login path now lives in `JiyunLogin`, which the new test relies on. It reads the client package from manifest metadata and talks back over a broadcast whose action the caller passes in an extra. The event-bus shortcut probably no longer matches how the answer really arrives.

I want the test to act like the device. It should first read the client package from the app's own metadata under `JiyunLogin.META_APP_PACKAGE`, rather than hard-coding a package that could drift from the manifest. Then it registers that package's `.MainActivity` with Robolectric's shadow package manager and gives it a MAIN/LAUNCHER intent filter, so a launch-intent lookup can resolve it. Without that the activity probably shows a toast and never starts anything. I then tap the button and take the next started activity from the shadow application. Asserting that its component equals the registered one pins down that the right client gets launched.

For the answer, I don't guess the action string. I read it from the launched intent's `JiyunLogin.EXTRA_CALLER_ACTION` extra and broadcast on that action with `EXTRA_OPENID` set to "jy-openid-77". This checks that the caller really tells the client where to reply, and that whatever receiver it registered handles the reply. One edge case: if the launched intent lacks that extra, building the reply intent throws or sends to nothing. Either way the test fails, which is what I want.

The existing final assertions stay the same: the activity finishes, the user is logged in, and the user id is non-empty. The imports change accordingly. The `EventBus` and `AuthEvent` imports go, and the imports for `JiyunLogin`, `shadowOf`, `RuntimeEnvironment` and the Android content and package-manager classes come in. I rename the test so it describes the launch-and-answer flow.